The agency list fragment for the share daily-settlement screen talks to its pull-to-refresh layout, list adapter, listener interfaces and toast helper through short, meaningless method and type names. Reading it, you can't tell which call starts a refresh, ends a load-more, sets the empty view or marks the list exhausted. The code can't be maintained or checked against the libraries it uses. It should call the refresh layout, adapter, listeners, view binding and toast through their real, descriptive APIs, so it reads like its sibling screens and behaves exactly as it does today.

Today the fragment drives its refresh layout with calls like `j()`, `q()`, `l()`, `G`, `E`, `D`, `C` and `B(true)`. It drives the adapter with `N`, `Q`, `g` and `U`. It implements listener types `g_2` and `e_2` whose callbacks are `c` and `a`, each taking an `f_2`. The click handler's adapter parameter is typed `q2.e_2`. Toasts go through `ToastUtils.make`, and the binding comes from `RefreshRecyclerBinding2.inflateAttached`. Where these names come from is unclear. What the code does is clear from context: pull-down resets `pageNo` to 0 and calls `presenter.loadAgencies()`. Load-more either stops once `totalLoaded >= totalRows` or requests the next page. The first page replaces the list, and later pages append.

The meaning of each call follows from where it sits. `j()` runs after a search key is set, after a successful close and after a 1000/1000 activity result, so it is `autoRefresh()`. `q()` ends a first-page load, so it is `finishRefresh()`. `l()` ends an append, so it is `finishLoadMore()`. `G` and `E` take a ClassicsHeader and ClassicsFooter, so they are `setRefreshHeader` and `setRefreshFooter`. `D` and `C` take the refresh and load-more listeners. On the adapter, `Q` replaces the list (`setList`), `g` appends (`addData`), `N` takes a layout id on empty pages (`setEmptyView`), and `U` takes the item-click lambda (`setOnItemClickListener`). The listener types map to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout`, and the click parameter becomes `BaseQuickAdapter<?, ?>`.

I could keep the short names and add comments explaining each one. But that leaves the fragment tied to aliases nobody else uses, and the sibling screens are moving to the real APIs anyway. CashDailyFragment, BackTransferRecordActivity and WithdrawHistoryActivity all switch to the same SmartRefreshLayout, adapter and ToastHelper names. Consistency across these screens is worth more than a local annotation. For the toast I use `ToastHelper.makeText(context, text, success)` with the same boolean argument, so the success and failure styling keeps its meaning.

Two spots need care. The exhausted-list call `B(true)` becomes `finishLoadMoreWithNoMoreData()`. That closes the pending load-more and marks no more data, which is probably what `B(true)` did in this position. I should confirm that the footer still shows its no-more-data state and that a later pull-to-refresh resets it. The other spot is the binding. `inflateAttached(inflater, container, false)` becomes the standard `inflate(inflater, container, false)`. The `false` matters because the fragment manager attaches the root view itself, so the three-argument form must not attach it. I also need to check that `RefreshRecyclerBinding2` exposes this overload and still has the `refresh` and `list` fields used here.

Beyond this fragment, CashDailyFragment moves to `RefreshRecyclerBinding2`, and other activities go through the same renaming. Whatever provided the old names, including the `h3`, `j3`, `q2` and `app.toast` imports, can only be dropped once nothing references it, and that still needs a look across the project. The resource ids 2131493089, 2131493094 and 2131165342 and the 1000/1000 request/result check stay as they are.

A test should pin down the behaviour that the renaming must not change. Refresh resets `pageNo` so the next load replaces the list. An empty first page sets the empty view with 2131493089. `showEmptyState` does nothing unless `pageNo == 1`. Load-more stops without calling the presenter once `totalLoaded` reaches `totalRows`, for example 45 rows in pages of 20, 20 and 5. A successful close triggers a refresh and a success toast. An activity result of 1000/1000 triggers a refresh, and any other pair does not.